When a client sends a Generic Event extension QueryVersion request, the protocol trace labels the server's reply as if it were a RENDER QueryVersion reply. Anyone reading the debug output then sees the wrong extension next to the XGE reply, which makes it hard to follow the client's conversation with the server. The reply should be traced under its own request, GEQueryVersion. A regression test should check this so the label cannot drift back to another extension's opcode.

The XGE reply classes report their minor opcode as a RENDER one. The abstract RawXGEReply declares getMinorOpCode as returning RenderOpCode. RawGEQueryVersionReply overrides it with RenderOpCode.QueryVersion. The class already uses ProtocolDebugBuilder, so its toString probably takes the request name from that minor opcode. That would put the RENDER QueryVersion name in the trace instead of the Generic Event one. The cause looks like a copy from the RENDER reply hierarchy.

Swapping in a different RenderOpCode constant cannot fix this, because that enum has no XGE values. The right type is XGenericEventOpCode from the xge protocol package, which has GEQueryVersion. I will change the return type on the abstract RawXGEReply and on the concrete override. Then nothing under the XGE reply hierarchy can return a RENDER opcode again. Changing the abstract signature means every other subclass of RawXGEReply, and every caller that expects a RenderOpCode from it, must be updated too. I still need to check whether such subclasses or callers exist. The return stays @Nullable, so callers keep handling a missing opcode as they do now.

For the test, I will add a case to the existing PseudoRequestAndRandRReplyTest, next to the other reply and request checks, and update the class comment to mention it. It builds a RawGEQueryVersionReply with sample arguments (1, 5, 1, 0). It asserts that toString() contains "(GEQueryVersion)" and passes the trace as the failure message. This checks the visible result of the fix rather than the return type. It assumes the debug builder puts the opcode name in parentheses, which I should confirm against the real output.